The debug log messages built from two values are all produced by one catch-all log-action class that branches on a numeric kind. That makes the status bar's "fetched from DisplayOffloadManager" text hard to find and maintain. It should come from a class dedicated to these Koru two-value debug texts, with the wording unchanged.

When the icon and its bounds come back from the offload fetch, StatusBarController posts a DebugLogAction built from icon, rectF and kind 17 through ResourceRef.postEvent. The same generic class also serves the colourway change (kind 7), the tap (13) and the texture pick (16). I am moving these two-value texts into their own MessageSupplier2 class that covers kinds 4, 5, 7, 13, 16 and 17 and rejects any other kind. The call sites for kinds 4 and 5 still need a look. I am not splitting each message into its own class because the kind-switch pattern is already how these suppliers work, and one class keeps the call sites a plain constructor swap.

The catch is argument order. The three-argument constructor stores first and second as given. The four-argument one, with an unread byte array, reverses them. The status bar uses the three-argument form, so icon stays first and rectF second. The event is still posted before the 200.0 height check. A test should pin kind 17 to "status-bar: fetched <icon>, <rect> from DisplayOffloadManager" in that order, and check that an unknown kind throws.